Some tests still fake a signed-in session by writing values straight into the app's stored preferences, and then start screens directly. They should instead sign in as a real user through the login flow and reach each screen from the dashboard tile a user would tap. That way the tests exercise the real navigation path, not a hand-made state.

ApprovalTestBase has a protected static pref helper. It writes an Integer or a String into the "MyPrefs" shared preferences through RuntimeEnvironment, and it is the reason the class imports Context and RuntimeEnvironment. SampleAcknowledgeTest has a similar signIn helper that hand-sets dbname, empID and userId. Other test classes call that helper and then build activities directly. The trouble is that this skips LoginActivity and the dashboard, so the state under test can differ from what a real sign-in stores.

The other tests are moving to logIn plus openTile on AppTest, so the hand-set session helpers go away. In this file I drop pref along with the imports only it used. Before I remove it I still need to check that no subclass of ApprovalTestBase calls pref, because any such caller has to switch to logIn first. The tests should pin down that the screens still load their data once they are reached from the dashboard after a real login.